The photo screens that take images from the image picker check its result with a bare 1004 and read the picked images with a hand-typed key, "extra_result_items". If the picker library ever changes either value, the screens will quietly stop receiving photos. They should match the picker's own published result code and extra key, so picked photos keep arriving reliably.

Right now onActivityResult in SendReceiptActivity only acts when resultCode equals the literal 1004. It then reads an ArrayList of ImageItem from the intent extra "extra_result_items" and uploads only the first image. Both values copy what the lzy ImagePicker sends, but nothing ties them to the library. A comment is the only thing explaining the number. The picker already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll import ImagePicker and compare against those constants. I'm not defining local copies, because those could drift from the library just as the literals can.

Nothing else about behaviour changes. requestCode is still ignored, a null data is still guarded, and images.size() is still dereferenced without a null check, same as today. The same literals appear in DepartArrivalPortActivity and DepartAbnormalPhotoActivity, so those get the same swap. A test should check that a result built with the library constants reaches the upload path.